IconButtonLambda and its sibling recompose lambdas still type their composer and modifier with local wrapper types. They should use the standard Compose runtime Composer and Compose UI Modifier, so these classes interoperate with the rest of the Compose code without conversions or casts to custom types.

IconButtonLambda imports Composer from app.compose3 and Modifier2 from app.ui4. It stores the modifier in a field typed Modifier2, and its constructor takes a Modifier2. Other lambdas in the project, such as SurfaceUpdateLambda, CameraBindTask and ComposeActionLambda4, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. If this class keeps the old types, the callers that build it and the ClickableBadge call that it re-invokes end up mismatched.

I'm swapping the imports and changing the field and constructor parameter to Modifier. The parameter name modifier2 and the other constructor arguments stay as they are. ComposerUtils stays imported from app.compose3, since only the types move. SurfaceUpdateLambda is also renaming changedFlags to updateChangedFlags, so this class's invoke body still needs a look for that call and for any casts to the old Composer. Callers passing a Modifier2 need updating as well. A compile of the whole module is the real check, and a test could confirm that invoke forwards the stored modifier to ClickableBadge unchanged.